ParametrizedFragment is being made generic over its params type, and every fragment that implements it has to state which params it takes. OrganizationDescriptionFragment still implements the raw interface, so it has to be updated to match. Otherwise it breaks the build and callers get no typed access to its params.

OrganizationDescriptionFragment shows an organization's HTML description in a WebView and implements ParametrizedFragment with no type argument. The interface is turning into a generic one, so a raw reference is no longer valid Kotlin, and this class has to say what its params are. The other fragments being updated along with it, such as ProductDetailsFragment and ChatParticipantsManagerFragment, all use ContentParams. Several of them get that value from FragmentArgs.getContentParams. So ContentParams, from the ui.navigation package, is probably the right argument here as well. I import it and add it to the supertype list.

Some sibling fragments are also switching from Kotlin property overrides, like override val params, to getter functions such as getParams(). I still need to check whether this class overrides params, layoutResource or screenName as properties further down, because those would need the same change. Nothing in the fragment's WebView behavior should change. A successful compile of the whole project is the main check.